On the home recommend list, the reserve toggle is unreliable. Asking whether a programme slot is reserved seems to change the reservation itself, so drawing a row or tapping its icon can cancel a booking the user never meant to cancel. Checking status should only read, and tapping should cancel or book exactly once.

Right now `ReserveClickListener2.onClick` uses `DbOperator.getInstance().removeReserve(program.index, startTime)` as its test for "already reserved". It then calls `removeReserve` again on `adapter.panel.reserveStore`. `RecommendAdapter.getView` uses the same `removeReserve` call to choose between the reserved and not-reserved icon. The name suggests a side effect, and a row can be rebound many times as it scrolls. So the status check itself is probably mutating the reservation. I want a read-only query, `hasReserve`, for both the icon choice and the click test. The actual cancellation on the click path becomes `cancelReserve`, so the only write happens on a user tap.

At the same time the listener has to follow the model types now used elsewhere. `ChannelItem` becomes `VideoInfo` and `ProgramInfo` becomes `ProgramState`, matching `RecommendAdapter`, `ReserveManager` and `ColumnFragment`. I still need to confirm that whatever type `panel.reserveStore` has actually provides `cancelReserve`. I also need to check the booking branch not touched here. A test should pin down that rendering a reserved row leaves it reserved. It should also check that one tap on a reserved row cancels it and shows the toast.